The team chat's picture picker opens an in-app copy of the multi-image selector. The dynamic-posting screen uses the same copy. Picking pictures should go through the shared multi-image selector library instead, so that there is one selector to maintain and its behaviour is the same on every screen.

Today `selectPictures` in `TeamChatActivity` checks that external storage is mounted. It then starts `MultiImageSelectorActivitys` from `activity.temp.multi` with `show_camera` set to false and `max_select_count` set to 9. `SendDynamicActivity.pickImages` launches the same class with the camera turned on. The wanted fix is to point both screens at `me.nereo.multi_image_selector.MultiImageSelectorActivity`. Keeping the copy in sync with the library would mean two places to fix every bug.

The caller only changes its import and the class in the Intent. The extras stay exactly as they are, so I am assuming the library reads the same keys, "show_camera" and "max_select_count". I need to check that against the library, including the key for the result list that `onActivityResult` reads. I also need to check that the library activity is declared in the manifest. A test should confirm that the started intent targets the library class and still carries a camera setting of false and a limit of 9.